The scan-and-go product scan fragment no longer builds. It still points at an older set of APIs: imports like cart.BottomPanelState, logging.Logger, scanner.ScannerPresenter and viewbinding.viewBinding, view-binding fields such as etProductBarcode and btnGoCart, and view model members named state and events. The view model, screen state, intents and one-off events it talks to have since moved on. The fragment should compile against the project's current scanner, binding, dialog and view model APIs. It should keep rendering the bottom panel, flash button, search field and error states as it does now, so the screen works again.

Today the fragment collects viewModel.state, gathers one-off events through collectEvents(viewModel.events), and reads hasFlashUnit, hasFlash, enabledScan, bottomPanelState and cartProductGuid from its state. The view model now exposes screenState as a StateFlow and scanEvents as LiveData, and accepts ZalmeLiaScanProductIntent through dispatch. Its state type is ZalmeLiaScreenState, with sydaDorState, productId, enterBarcodeIsEnabled, flashButtonIsVisible and flashButtonIsEnabled. The screen broke because the fragment and its collaborators drifted apart. The logic itself is not at fault.

I want to touch as little of the fragment's body as I can. Import aliases do most of the work: SydaDorMode as BottomPanelState, AppLogger as Logger, PermissionCheckLauncher as PermissionRequester, MessageDialog as AlertPopup, QrScanBinding as FragmentZalmeLiaScanProductBinding, BarcodeFormat, ScanArea and ScanSession under the old scanner names, ObveDexScreenProvider as the assisted factory, ZalmeLiaScreenState as the state type, and LazyValue as ResettableLazy. With these, renderBottomPanel, the field types and the KDoc keep their existing vocabulary. A rename across the whole fragment would be noisier and easier to get wrong. The when over BottomPanelState.EMPTY, AMOUNT and the rest keeps working, provided SydaDorMode has the same constants. I still need to confirm that.

Where the alias cannot cover a member name, I rename the call site. The factory call becomes createProductScreen(payload) and the lazy is built with ResettableLazy.create. Binding accessors move to scanWindow, cartBinding.cartButton, toggleFlashButton, barcodeInput, clearFieldIcon, searchIcon, qrErrorMessage, bottomFragmentContainer, emptyCartBinding.messageText and emptyCartBinding.root. locationOnScreen() becomes the screenLocation property. The presenter gets named arguments scanWindowArea, type, onBarcodeScanned, onCameraNotFound, onInitializationError and onHasFlashUnit. Release and preview-ready map to stop() and start(), and stopScanning maps to pause(). The mapping for startScanning needs a careful look against ScanSession. The partial fragments' newInstance now takes args, and the two differ: QuareFenProductPartialFragment uses onCartClick while FenleLinFragment uses onCartClicked, and both use onClearProduct. The skip dialog takes obveDexType and isRemove. showMessage(resId) becomes showErrorMessage(getString(...)), and checkSelfPermission becomes hasPermissions(arrayOf(CAMERA)). The Hilt base class now takes the view model type as a parameter.

Some edge cases need care. The onCameraNotFound callback dispatches CameraStarted. That looks odd, but the intent's own doc says that object means the session found no camera, so the wiring follows the meaning and not the name. Events arrive as LiveData now, so I observe them with viewLifecycleOwner. That ties delivery to the view lifecycle, the same way repeatOnLifecycle(STARTED) does for state. ViewCreated still has to be dispatched after both collectors are registered. postPreviewReady still defers the first presenter access to binding.root.post, so previewSize measures a laid-out scanWindow. releasePresenter still checks isInitialized() before stopping and resetting.

Other parts have to move in step. The view model must rename its members and switch dispatch onto the new intent type. The event sealed class must offer StartCamera, ShowSkipDialog and the other cases that handleAction matches on. The state class must have the fields render reads. Any callers of the old presenter and binding names elsewhere should probably be checked too.

A test should pin down a few behaviours. Each SydaDorMode value shows the right panel, and only the continue state sets the continue text. The flash button's visibility and icon follow flashButtonIsVisible and flashButtonIsEnabled. Clearing the field sends an empty BarcodeTextChanged and brings back the search icon. Holding camera permission dispatches CameraPermissionGranted without a system dialog. The presenter is rebuilt after a release.